The AI assistant screen no longer compiles against the current shared APIs. The chat adapter's share-mode callbacks are now plain assignable properties rather than setter methods, and the text-file share helper takes a String. The screen needs to match so that multi-select sharing of chat messages keeps working.

Right now bindShareModeCallbacks registers its listeners through setOnShareModeChanged and setOnShareSelectionChanged, passing trailing lambdas that call updateShareModeUi and updateShareBottomBarUi. The adapter probably exposes these now as mutable function-typed properties, onShareModeChanged and onShareSelectionChanged. So I assign lambdas to them instead. The bodies stay exactly as they are. The history detail screen shares the same adapter contract and needs the same edit, so I'll keep both call sites consistent rather than adding back compatibility setters on the adapter.

In the share path, buildSelectedShareText returns a CharSequence, and ShareUtil.shareTextFile probably expects a String now. I convert with toString() at the call. The blank check and exitShareMode stay as they are. The case to test is selecting several messages, sharing, and checking that the file gets the joined text and share mode exits. The mode toggle and the selection count on the bottom bar should still update.